The album purchase callback on the product details screen talks to the SeerBit payment web view through types and methods with unclear names. `mj.a_2`, `mj.b_2`, `j_2`, `c()` and `a().a().a()` say nothing about what they do. It also logs through a project-specific helper. Most other payment listeners in the app are being moved onto the SDK's named listener, web view and response types. This one should match them, so the payment code reads the same everywhere. Its behaviour must not change: every outcome closes the web view, and only completion buys the album.

`PaymentCallback` currently implements `mj.a_2` and holds an `mj.b_2` web view. On completion it logs `successModel.a().a().a()` through `LogHelper.log` with the tag "PAYMENT_COMPLETED". It then calls `c()` on the web view and buys the album through the static `ProductDetailsActivity._access$newBuyAlbum`, using `Float.parseFloat(price)`. On close and on error it also calls `c()`, and on error it shows a toast. None of those names tell a reader what happens, and the sibling listeners are moving to `PaymentListener`, `SeerBitWebView` and `CallbackResponse`. So I am moving this class to the same types. `c()` becomes `close()`, and the chained getters become `getResponse().getPayments().getCountry()`. Logging goes through `android.util.Log.d` with the same tag and message prefix, as the other listeners now do.

I want to call `activity.newBuyAlbum(albumId, Float.parseFloat(price))` directly instead of the synthetic-looking static accessor. That only compiles if `newBuyAlbum` on `ProductDetailsActivity` is reachable from this package. I still need to check its visibility and relax it if it is private. Whoever creates this callback must now pass a `SeerBitWebView`, so that call site probably needs updating too.

The ordering stays as it is: close first, then parse and buy, and only on completion. A null or non-numeric `price` still throws from `parseFloat`, exactly as before. A null country is only concatenated into the log message, but a null response or payments object would throw, just as the old chain presumably did. The class comment still mentions `c()` and should probably be reworded.

A test should pin down four things:
- Each of the three outcomes calls `close()` exactly once.
- Only completion calls `newBuyAlbum`, after `close()`, with "12.50" arriving as 12.5.
- Close and error never buy.
- Error shows the toast.